When a new instance of a view class is passed to changeView, it is shown, but the view cache keeps the first instance it stored for that class. goBack can then return to a stale, older instance. The cache should always hold the most recently shown one. A back navigation that leaves no current view should also be handled gracefully.

In changeView, the key is the view's simple class name. When VIEWCACHE already contains that key, the code sets targetView to the passed view but never stores it, so the cache keeps the first instance. The doc comment even admits goBack may show an older one. The fix is to put the new view into VIEWCACHE in that branch too, which makes both branches identical. I am leaving the structure as it is and only making the store unconditional in effect. I am also rewriting the comment to say the passed instance replaces the cached one.

In the later method, the one ending with changViewListener and return result, the listener is called unconditionally, even when currentView may be null. I am guarding it with a currentView != null check. That method probably runs from goBack, and the listener probably dereferences currentView, which still needs a look.

A test should show a second instance of the same class, switch to another view, then goBack, and assert the second instance comes back. A second test should pin down that an empty-history return does not fire the listener.